Our store payment tests do not cover a game that stops inside its pay-success callback, before the SDK has sent the receipt to our server. When that happens the purchase is paid for but stays owned and unchecked. We need to confirm, for the OneStore and Samsung channels, that a restore later in the same session checks that bill on the server and consumes the purchase. The game should see exactly one success and then one consume-success. This matters because a stuck, unchecked purchase means a player paid and got nothing.

The test class already has a restore path for a receipt the server refuses. `restoreAfterRefusedReceipt` is used for BlueStack with its `payNextFlow` hook. That covers a server "no", but not a game that dies mid-flow. In the case I care about, the game's listener receives `ZLSDKStatusCode.PAY_SUCCESS` and throws before the SDK reaches the receipt step. I am not reusing the refused-receipt helper because its failure comes from the server side, while this one comes from the caller's own callback. So I am writing a separate helper that takes the channel type and its store's `payNextFlow` runnable.

The helper selects the channel and queues the next store flow. It then calls `FennoLorSDK.pay` with a listener that forwards to `payListener` and throws `IllegalStateException` on success. I expect that exception to come out of `waitFor`, probably because it drives the main looper where the callback runs, so I assert it with `assertThrows`. After that the first bill in `server.bills()` must still be unchecked. Next, `queryGooglePayPurchases` runs as the in-session restore. The events must read exactly `[PAY_SUCCESS, PAY_CONSUME_SUCCESS]`, which pins that the restore neither replays a second success nor skips the consume. Finally the bill must be checked.

I am wiring this up for OneStore through `PurchaseClient::payNextFlow` and for Samsung through `IapHelper::payNextFlow`. Samsung's consume reads the current pay info, so its restore has to follow the session's order rather than work independently. I will note that on its test. No SDK code is changing with this, so whether both channels already pass still needs a look when I run the tests. If one fails, that is a real gap in restore handling, not a test problem.